The particle base classes and the per-particle type have a reworked API, and ParticleEmitter5 still calls the old methods, so it no longer builds against them. ParticleEmitter5 should be brought in line so that it works as before. It should release particles at its frame rate for the given duration, cycle through its texture ids as it emits, and refresh its pool when reset instead of rebuilding it. It matters because this emitter is one of the stock effects, and the rest of the particle package cannot build or be tested while it is broken.

Today ParticleEmitter5 sets up its timing with setDuration in the constructor. In reset3 it builds one Particle2 per quad, using getParticleCount and getSprite, or else restarts the existing ones. Each frame it counts particles that are both emitted and alive, then wakes up to needUpdateCount dormant particles. Each woken particle gets the next texture id (emittedCount modulo textureIds.length) and frameInterval is taken off elapsed. All of that rests on Particle2's isEmitted/setEmitted, setTexture and restart, and on the quad accessors of the base. Those names have moved: the quads are now reached through getCount and getParticle, and Particle2 tracks a single alive state with setAlive, reset and setColor.

I will rename the calls in place rather than add old-name wrappers to the base classes. The other emitters and the new tests already use the new names, and wrappers would leave two vocabularies to keep in step. The emitted flag folds into alive, so both the per-frame count and the dormancy check now key off isAlive. The counting condition probably wants tidying once the semantics are settled. setColor now carries the texture id, and allocate(duration) replaces setDuration. I am inferring both from the new API, and I need to check that they really hold the texture index and the emit window as before.

Both branches of reset3 must still behave: first-time construction marks every particle as not alive, and a reset on an existing pool marks them alive and resets them. A test should run the emitter over enough frames to check three things: the visible count stays within capacity, successive emissions cycle through the texture ids, and a second reset3 reuses the same particles.